The generated ad layout bindings (banner 2, banner 3, medium) claim to be bitmap view holders, but they hold the views of an inflated layout and its root, not bitmaps. I want them typed as plain layout bindings so the splash screen's binding can share the same contract.

Today NativeAdAdmobBanner2Binding implements BitmapViewHolder from the binding package. It keeps a FrameLayout rootView, with the NativeAdView as a child. The medium binding has the same shape. Banner 3 differs: its root is the NativeAdView itself. None of these has anything to do with bitmaps, so the interface name misleads readers. I also want a new splash-screen binding to implement the same contract, and that binding holds a ProgressBar and buttons. Only the name is wrong, so I am not changing anything about how the views are looked up.

I could rename BitmapViewHolder in place. Instead I am adding a small interface in a layout package that declares only getRoot(). That keeps the contract minimal, and implementers can narrow the return type, so ProgressBinding can return a FrameLayout and banner 3 a NativeAdView.

All three ad bindings switch their import and implements clause together. Anything else that refers to BitmapViewHolder still needs a look, as does whether that interface can go once nothing uses it. Once that's done, the code has to compile. A test should check that each binding's getRoot returns the inflated root, and that for banner 3 it is the same object as nativeAdView.